Several branches of `TaskRunner` cast their argument, or values read from it, to app-local types that do not match what the callers and libraries actually hand over. Examples are the polymorphic serializer, its descriptors and kind, the image size and precision values, the file path, and the view-model owner. Those casts break at build time or at runtime. The shader branch also returns a stale shader instead of one built for the span's current size. Each branch should work against the real library types, and the shader task should produce a shader that matches the span's size.

`TaskRunner` is a dispatcher that switches on `kind` and casts `arg` to whatever each small task needs. Several branches are typed against app-local names: `PolymorphicCodec`, `PolyKind`, `Descriptor`, `SizeValue`, `SizeSpec`, `PrecisionMode`, `FilePath` and `AppComponentOwner`. The values that actually arrive are kotlinx serialization, coil3 and okio objects, plus a view-model owner. Casting them to those names either fails to compile or throws `ClassCastException`. The comparisons also fail silently: `params.precision == PrecisionMode.INEXACT` can never be true when `precision` is a coil3 `Precision`, so the no-upscale clamp never applies.

The fix is to use the real types directly. Branch 3 becomes `PolymorphicSerializer<*>`, building its descriptor with `PolymorphicKind.OPEN` and an empty `SerialDescriptor` array. The decoder's file source casts to okio `Path`. The max-size extra becomes coil3 `Size`, and the precision check compares against `Precision.INEXACT`. Branch 12 casts to `ViewModelOwner`. The NavBackStackEntry check reads `lifecycleRegistry.currentState` instead of the unclear field `c`. The messages and the `DESTROYED` comparison stay the same. I could add adapters that convert library values into the local types. That would keep two parallel type systems alive and add conversions on hot paths like image decoding, so I'd rather delete the unused imports.

Branch 10 is different. Today it reads `span.sizeState`, treats the value as `SizeValue`, and on success returns `span.brush.shader`, a shader with no tie to the current size. I'm switching it to read `span.colorState`. The value is a type whose name, `r1.e_2`, is unclear. Its field `a` holds the packed value, and `real()` yields the usable size. The existing sentinel check against 9205357640488583168L stays, and emptiness is checked through `real().isEmpty()`. When both pass, the branch calls `span.brush.real().createShader(...)` with that size. Building the shader from the live size is the point of this task; returning a cached `shader` property is exactly what goes stale.

For edge cases, an unspecified size must still return null, and so must an empty one. The order matters: the sentinel check runs first, so `real()` is never asked to interpret the unspecified packed value. In the decode path, `inScaleMultiplier > 1.0` under inexact precision must clamp to exactly 1.0. That keeps the existing rule that a factor of exactly 1.0 disables density scaling. The lazily buffered source stays cached on `source.buffered` after the first open.

Other code has to line up. `ShaderSpan` needs to expose `colorState` and a `brush` with `real()`. `TextLayoutNode`, `SessionManager` and the `ViewModelOwner` supplying `application` need checking. Callers that built `PolymorphicCodec` or `SizeSpec` values probably need migrating too, and the now-unused local types may be removable once nothing references them.

Tests should pin down these behaviours. Task 3 should produce a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`. Task 10 should return null for the unspecified sentinel and for an empty size, and a shader sized to the span otherwise. The decode branch should cap the multiplier at 1.0 under `Precision.INEXACT` but not under exact precision. Task 12 should yield a `SavedStateViewModelFactory` for a `ViewModelOwner`. The SavedStateHandle access should throw the destroyed message once `currentState` is `DESTROYED`.